When a session command is dispatched to the host, the caller's command arguments and extras are dropped. The host only learns which client is asking, so it cannot act on what was actually requested. The arguments and extras should reach the host's request.

ResultDispatcher's constructor takes a CommandArgs but never stores it. When the callback runs, it normalizes the extras bundle to Bundle.EMPTY if it is null and then calls host.request(client) with only the client. ErrorCheckAction's mode 12 constructor does the same: its comment says the arguments are ignored, and its request path also calls host.request(client). The host therefore never sees the command's arguments or extras.

My fix is to keep args as a field in ResultDispatcher and call the three-argument host.request with client, args and the already-normalized bundle, so the host never gets a null bundle from this path. ErrorCheckAction gets args and extras fields that are filled only by the mode 12 constructor, and that constructor's comment gets updated. In its case, extras are passed through unnormalized, so they may be null. The host side probably needs a request(client, args, extras) overload, and any other callers of request still need a look. A test should pin down that a dispatched command delivers the original args to the host, and that a null extras arrives as Bundle.EMPTY.